Exceptions from Spring Data relational, such as duplicate-key or optimistic-locking failures, are already translated into proper problem responses for REST endpoints. An application exposing SOAP services gets no such translation, so the same database errors reach SOAP clients as generic server faults. The same exceptions should become meaningful SOAP faults automatically whenever SOAP fault support is on the classpath. An application must still be able to supply its own converter.

Today DataRelationalExceptionHandlerAutoConfiguration registers only a DataRelationalExceptionHandler built from the RestExceptionHelper, and it is @ConditionalOnMissingBean. Nothing covers the SOAP side. The SOAP starter lets beans marked @SoapFaultOutAdvice carry @SoapFaultOutConverter methods that turn an exception into the one sent as a fault, so the missing piece is a bean of that kind for the relational exceptions. I'm doing the same thing in the DataAccess auto-configuration so the two stay in step.

I'm putting the bean in a nested static @Configuration(proxyBeanMethods = false) guarded by @ConditionalOnClass on both SoapFaultOutAdvice and DataRelationalSoapFaultOutConverter. A plain bean method on the outer class won't do, because a REST-only application without the SOAP starter would then fail when the class is loaded. The nested class also sits under whatever conditions the outer class has, which probably ties it to the REST helper setup. Whether that is right for SOAP-only applications still needs a look. @ConditionalOnMissingBean lets applications replace it. Tests should check that the converter bean exists when the SOAP classes are present, that it is absent when they are filtered out, and that a user-defined bean wins. The SOAP test service that throws DuplicateKeyException should also produce a meaningful fault rather than a generic one.